ResultDispatcher, and similar UI callback classes, are typed against opaque short names like adrf, cgn and admg. That makes it hard to see what they implement, what state they hold, or what they return. Express them in terms of the real Kotlin and Compose types they stand for, without changing behaviour.

ResultDispatcher holds a state object typed as cgn and implements adrf. When it is invoked, it casts the argument to EventSource, runs the adst null check with an empty name, and stores the event payload through a method named MediaBrowserCompatCustomActionResultReceiver. It then returns admg.INSTANCE. Reading it this way, adrf is a one-argument function, cgn is a mutable state, the write is a setValue, and admg.INSTANCE is Unit. The neighbouring classes I'm converting (ConditionalStoreAction, IdResolver) follow the same pattern, so I map them consistently: Function1, MutableState, setValue and Unit.INSTANCE.

I am keeping the adst call as it is, because its meaning is still unclear and renaming it isn't needed to make this class readable. Behaviour has to stay identical. A non-EventSource argument still fails the cast, and the payload is still written before returning. A test should confirm that invoking with an EventSource sets the state to its payload and returns Unit, and that any other type throws ClassCastException.